When login finishes with an empty nick, the failure callback fires but the flow still goes on as if login worked. Each login also leaves a Timer thread alive after its one delayed VIP and ticket request. Failed logins should stop at the failure, and the delayed work should not leave threads behind.

In the login callback of LoginActivity, an empty nick logs an error and calls loginStatusListener.OnLoginFail(131). Nothing stops execution after that, so it falls through to storing pendingData and probably the success path too. The listener can then hear of both a failure and a success for one login. Returning right after the failure callback is the smallest fix, and it fits how the check is meant to gate the rest of the method.

The delayed VIP and ticket requests run on a new Timer that is never cancelled. A Timer's worker thread keeps running after its single task, so every login leaks one thread. I could move this to a shared scheduler or a Handler, but the smaller change is to cancel the timer inside its own run() once both requests have been sent. For that the Timer local has to be final so the anonymous TimerTask can capture it. Tests should check that an empty nick gives only OnLoginFail(131) and no later success, and that the timer thread ends after the requests are sent.